Each downloaded record carries only a formatted date string in its `timeStamp`, so the downloads list can only be ordered by comparing text. The list should be sorted by download time as a real number, in milliseconds. The "yyyy-MM-dd HH:mm:ss" modification text the row was built with still needs to be kept for display.

Right now `RecordBean` has a public `String timeStamp`, and both constructors take a `timeStamp` string and assign it. That one field does two jobs. It is the modification text shown in the row, and it is what the downloads list sorts on. Sorting on formatted text is fragile, and it mixes display with ordering. I'm splitting it. The constructor argument becomes a private `modifyTime` string, documented as "yyyy-MM-dd HH:mm:ss". `timeStamp` stays public but turns into a `long` of milliseconds that is set separately, because the constructors no longer touch it.

Keeping the name `timeStamp` for the sort key means the comparator probably only needs the type switch. Every place that builds a record, though, now has to assign `timeStamp` after construction. If it doesn't, the value stays 0 and those rows sort as the oldest. Any code that read `timeStamp` as display text needs a look, since it would need an accessor for `modifyTime`, which is private. A test should check that the list orders by the millisecond value.